Paging in the mood feed repeats a card at page boundaries. Here "老街的早餐铺" shows twice because load-more fetches items as old as or older than the last card. Paging also never ends, so the oldest card is never reached and no end-of-list message shows. Each card should appear exactly once. Once an empty page comes back, the list should show "没有更多了" and stop loading more.

The feed loads pages of 2 and asks for the next page with a cursor equal to the last card shown. The query is inclusive, "older than (or as old as)". So the boundary card comes back again, which is why the expected sequence holds "老街的早餐铺" twice. Because each page re-includes its anchor, the list seems to crawl forward without ever reaching the oldest item, "春天的第一场雨". I am making the cursor comparison strictly older, so every card appears once. I also need an empty page to mark the end of paging: set a no-more flag and show the "没有更多了" footer instead of asking again.

The film lists and comment lists have the same duplication. Their tests wrap results in distinct() to hide it, and those wrappers should go. The "即将上线" list, the type-1 film list and the comments should all then compare exactly. The film list should also show the end footer after a second scroll. A pull-to-refresh on a film with no comments probably leaves the spinner on, so refresh has to clear it even when the result is empty. In the feed test, the expected titles must now run through "春天的第一场雨" with no repeat, and a further scroll must show "没有更多了".